The hint carousel in the friendly-world screen auto-advances every few seconds from a timer. The scroll is triggered off the main thread, which risks crashes or erratic behaviour in the RecyclerView. The carousel should keep advancing on the same schedule, with the UI work happening safely.

A Timer task runs every 6 seconds after a 6-second initial delay. Each run increments carouselPosition, wraps it, builds a smooth scroller and calls startSmoothScroll on hintRecycler's layout manager. Timer callbacks run on the timer's own background thread, so the scroll starts from a non-UI thread. RecyclerView and its layout manager are not thread-safe and expect main-thread access, so this can throw or corrupt layout state.

The smallest fix is to post only the startSmoothScroll call to hintRecycler. The counter update and scroller setup can stay on the timer thread. I'm choosing this over replacing the Timer with a Handler loop so the timing and cancellation stay untouched. One edge case: a posted runnable could still run after the view is detached, and the timer cancellation probably needs checking. I'll update the comment to say only the scroll is posted. A test should confirm that startSmoothScroll is invoked on the main looper.